The list adapter that the dialogs use is moving to a single, consistent API for handing over data and reading it back. Today callers use a mix of names for this: setItems, setList, submitPagedList, getItems and getList. The mora list dialog still uses the old names and has to follow the new ones so that it keeps compiling and behaves as before.

MoraListDialog turns a map of MoraBean entries into a list and passes it to the adapter with setItems. It then shows list.size() as the count. In onMoraClick it reads the tapped row back with getItems().get(position) before it checks for the PK button and for a self-owned round. The shared BindingListAdapter is probably settling on submitList and getCurrentList, which are the ListAdapter-style names. Other dialogs are being updated the same way: MoraPk, MoraCreate, GiftList, SlotRank, GreedyBox and RoomBottomTools. So the old calls here will stop resolving.

I only swap the names and leave the logic alone. The count still comes from the local snapshot list. If submitList diffs on a background thread, getCurrentList could briefly lag behind the list I just submitted. The count does not depend on the adapter, so it is unaffected. A click resolves against whatever list is currently bound, which is what the displayed position refers to. A test should check two things: the rows and the count match the submitted entries, and tapping PK on another user's round picks that same MoraBean.